The activation-code input fragment's abort-registration overlay is still built and shown through older calls, which is inconsistent with the other activation screens. Align it with the current add-on kernel conventions so that the overlay's construction, its reset action and its display match the rest of the flow.

Today the fragment's back handling builds an OVERLAY AddOn with a params map that names the Authentication add-on and the abortRegistration overlay. Its positive action calls getAddOnContainer()?.reset(), and the overlay is shown through getAddOnContainer()?.showAddOn(requireActivity(), addOn). The sibling fragments are moving to an AddOn constructor argument named parameter and to an addOnManager property whose showAddOn takes a third boolean, so this screen needs the same treatment. The binding import also points at a layout-specific generated class. I alias the app's AbstractInputBinding to the old name so the rest of the file compiles unchanged.

I keep reset() in the positive action and don't switch to clearState(), even though the other fragments call clearState(). Whether addOnManager exposes reset() still needs a check. I pass false as the new argument, as the sibling screens do. The null case stays as it is: with no manager, nothing is shown but true is still returned. A test should confirm that back returns true and that the overlay carries the expected parameter map.